The audio-merge path is hard to call correctly because its parameter names do not match what they carry. In the presenter and its background task, `vol2`, `fadein` and `fadeout` actually hold the audio start, the range length to keep, and the audio's full length. The media editor's merge method labels its arguments as a different role in almost every position. Callers need names that match the values, with merge behaviour kept exactly as it is now.

Today `editAudio` hands `path`, `duration`, `vol1`, `audio`, `vol2`, `fadein`, `fadeout` and `speed` through `doEditAudio` to `AudioEditTask`. The task calls `MediaEditor.mergeVideoAudio` with `outPath` first. Tracing positions, that method receives the output path as `videoPath` and the source video as `audioPath`. It gets the duration as `audioStartMs` and the chosen audio as `outputPath`. The values still do the right thing, because `MediaInfo`, the cut and `executeVideoMergeAudio` each use whatever sits in the matching slot. No name describes its value, though. `vol2` is the cut start, `fadein` is the range length, and `fadeout` is the maximum audio length that is compared against start plus range. Anyone adding a caller will probably pass the wrong thing.

I want to rename rather than reorder. Reordering the arguments would force every call site to shuffle and risk silently swapping values. So I keep the argument order and rename parameters and fields end to end: `audioStart`, `audioRangeDuration` and `audioMaxDuration` in the presenter and task. In `mergeVideoAudio` the order becomes output, video, video duration, video volume, audio, start, range, max, audio volume, and the comments about `tmpPath` and the intermediate file are updated to match. Other callers of `mergeVideoAudio` still need a look. A test should pin down that nothing moves. A cut happens only when the max exceeds start plus range, with the millisecond values formatted like "2.0" and "5.0". The merge gets the same video, output and cut path as before, and only a cut intermediate is deleted.